Signal annotations come out with the wrong spans. When a signal sits inside a longer matched phrase, its end position runs to the length of the whole match, not just the signal. Also, after each tag is inserted, later positions drift by one character per annotation. Spans should cover exactly the signal, and tags inserted later should line up with their text.

Right now, when the attribute is "signal" and the signal is non-empty, posFrom is moved by the signal's offset inside the match, but posTo is set to posFrom plus match.length(). The end therefore overshoots by however much of the match lies outside the signal. I want the span to end on the signal's last character, so posTo becomes posFrom plus signal.length() minus one. That makes posTo inclusive. I still need to check that whatever reads posTo expects an inclusive end. Using only the signal's length is what the surrounding code points to, since posFrom is already aligned to the signal.

The second problem is in the tagging loop. The inserted text (an opening tag plus a closing tag) shifts every later offset by exactly tagged.length() minus matched.length(). The extra minus one undercounts, and the error adds up with every annotation. I drop it and fix the comment example to give a shift of 28.

Tests should check two things. First, a signal embedded in a longer match gets exactly the signal's first and last positions. Second, several annotations in one text each land at the right offset, which covers the cumulative total_translation.